ConfirmButton reads its title and style attributes by hard-coded positions 0 and 1, and these only match the current declaration order of the ConfirmButton attributes. Reordering or adding attributes silently swaps the title and the style. The button should read each attribute by name, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.ConfirmButton and then calls getString(0) for the title and getString(1) for the style string. A comment admits this only works while the declared order holds. The generated styleable index constants exist for exactly this purpose, so I'll use R.styleable.ConfirmButton_confirm_title and R.styleable.ConfirmButton_confirm_type. That removes the ordering dependency without building a lookup of my own. I'll also rename drawableString to type, because the value picks a layout and not a drawable. The when branches keep their logic. round and hollow map to their layouts, and anything else, including a missing value, falls back to confirm_btn. The stale comment goes away.

CustomToolbar has the same problem with its black flag and title at indexes 0 and 1, so I'll change it in the same way, using CustomToolbar_title_text and CustomToolbar_black_flag. A useful test inflates each view from XML with both attributes set. It should check that the title text and the chosen layout or style are correct even if the attribute declarations are reordered.